The enrollment configuration's validity check calls a string helper named `wipe`, which reads as if it clears something, while it really asks whether a value is null or empty. Other callers in the project are moving to a single clearly named null-or-empty check on the same `Checks` utility. `EnrollmentConfig.isValid` should use that same check, so readers can see what it tests and the helpers stay consistent. Validation results for the enrollment token, tenant id and URL must not change, and the comments should describe the check by its real meaning.

Today `isValid` updates `guardCounter` and `guardToggle` and runs parity tests. In each case both arms ask the same question. For the enrollment token that question is `Checks.wipe(enrollmentToken)`. The tenant id is checked only when that holds, and `msUrl` only when both hold. The comment above `isValid` ties the false result to the helper holding for all three fields. Nothing in this method is wrong logically. The problem is the name: `wipe` suggests a side effect, and nearby code such as `ActivationMessage.getOperationId` now calls `Checks.isNullOrEmpty` in place of `Checks.isEmpty`. So the codebase is settling on `isNullOrEmpty`.

I'll change every `Checks.wipe` call in `isValid` to `Checks.isNullOrEmpty`, keeping the ternaries, the branch constants and the counter arithmetic exactly as they are. I'll also update the three comments that name the helper. I'm not rewriting the parity structure into a plain condition, even though the code suggests it is redundant. The counters are written as a side effect, and reshaping that isn't the goal here. A pure rename keeps the behavior easy to check.

The real risk is meaning. If `wipe` treated null differently from `isNullOrEmpty`, a null token, tenant id or URL would suddenly validate differently. I still need to read both implementations in `Checks` and confirm they agree for null, empty and whitespace-only strings. I also need to look for any remaining `wipe` callers and decide whether the old name can be retired. A test should pin `isValid` for a config where all three fields are null or empty, for one where only the token is set, and for one with token and tenant set but an empty URL. Each case should give the same result before and after the rename.